The localized-strings metadata producer has accumulated noise that hides what it actually does. Type lookups are wrapped in casts the compiler does not need. The template builder is declared as a loose local far from where it is used. Related localization classes have the same clutter. I want this producer tidied so it reads plainly, with no change in behaviour. Validation, metadata paths and the recorded template parameter counts must stay exactly as they are.

In LocalizedStringsMdProducer, both validate and the metadata-building method fetch the localized strings type with getTypes().getType(LocalizedStringsType.class) and then cast the result to LocalizedStringsType. Because the lookup takes the class literal, it probably already returns the requested type generically, which would make the cast redundant. The sibling LocalizationsMdProducer drops the same cast on findType, which supports that reading, but I should confirm the getType signature before relying on it. If the signature is generic, the explicit cast is only noise.

The template loop declares templateBuilder once, uninitialised, before the defaultMetadataBuilder setup. It then assigns it in the else branch and immediately builds and adds the result to templateMetadata. I could narrow its scope to that branch. Chaining create, setName, setParamNumber and build directly into templateMetadata.add is simpler, though, and removes the mutable local altogether. The comment about parameter counts coming from the parser still applies, so it stays. The null-parse branch is untouched, and the order in which templates are added does not change.

Nothing here should alter output, so no new behaviour needs testing. Existing tests should keep passing. A useful pin is that a template with two parameters is still recorded with a param number of 2 under its own name. A second is that validation still reports diagnostics for bad strings and templates. Companion cleanups go together with this work: a redundant cast in LocalizationPackageImpl, an inlined return in LocalizationFactoryImpl, and an imported NameValidator and dropped extra parentheses in LocalizedStringValidator.